The base fragment, base activity and coin helpers are moving to one consistent set of names across the app: the loading indicator calls become showProgress and hideProgress, the view-setup hook becomes initViews, and the coin math helpers become multiply and divide. The withdrawal list fragment still uses the old names, so it falls out of step with its base class and the shared utilities. It needs to follow the new names without any change in behaviour: same balance check, same progress indicator timing, same setup on creation, same profit percentage.

Today the withdrawal list fragment leans on its base fragment and on CoinUtils through the old names. tryWithdraw compares the user's coin balance against CoinUtils.mul(amount, fixed) and, when the balance is short, works out needCoin from the same product before showing a toast and the dialog that points to earning more coins. When the balance is enough, it calls showLoading and asks the presenter for an estimate. The response and error callbacks call hideLoading. initView registers with EventBus, sets up the two-column grid, shows loading and requests the withdraw config. onEstimateResult turns the profit into a percentage with CoinUtils.div(profit, amount, 4) times 100.

The need comes from the shared layer being renamed. The other screens that move in the same step (the spin activity, the home bubble fragment, the spin fragment) already go to initViews, showProgress, hideProgress and the multiply and divide helpers. If this fragment keeps the old names, it fails to compile against the renamed base and utilities. The fix is a straight rename at every call site in this file, with no change to logic.

I am keeping this a pure rename and not adding wrappers or deprecated aliases with the old names in the base class. Aliases would let this file stay as it is, but they would leave two names for the same thing and hide whether every screen had really moved over. The @Override on initViews matters here. If the base hook were missing or spelled differently, the compiler would reject the override. It would not leave a lone method that never runs, so EventBus registration, the grid setup and the config request would not be skipped without anyone noticing. The comment above it warns that registering twice makes EventBus throw. So I must not keep both initView and initViews or call one from the other. There should be exactly one entry point.

For the coin maths, multiply and divide have to behave exactly as mul and div did. That goes for precision too. Otherwise the insufficient-balance check could flip at the boundary, where coin equals amount times fixed and the strict less-than lets the withdrawal through. The divide call keeps scale 4, so the comment about 1 over 3 becoming 0.3333 and then 33.33 still holds. The later BigDecimal rounding is untouched. I should still check that divide rounds the same way div did.

Every showProgress must still have a matching hideProgress on each path. That covers the estimate success path, the config success path, showError, the other failure callback and the withdraw response. Otherwise the indicator could stay on screen. The double withdraw tap is still dropped by ClickGuard before showProgress, so that order stays as it is. I also need to search the rest of the project for leftover calls to the old names in screens I am not editing here.

A test should pin down a few things. initViews runs once and registers once. The shortfall message uses the same integer needCoin as before for a given balance, amount and fixed. The equality boundary still lets the withdrawal go ahead. Every estimate, config and withdraw result hides the progress indicator, and so does every error. The profit percentage for a one-third ratio still comes out as 33.33.